When Android rebuilds the member-info screen, for example after a configuration change or after the process is killed, it comes back with no member, because the member is held only in a field. The same happens on a few sibling screens. Recreated screens should keep their member, mode and discount data.

Right now CzHyInfoFragment.newInstance builds an empty Bundle, sets it as the arguments, and assigns the member straight to the info field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so info ends up null. The method comment even admits the bundle stays empty. DhLpSuessFragment, GkFgFragment and GkFragment follow the same pattern with their own fields.

The standard fix is to put the data into the arguments bundle and read it back in onCreate. Saving it in onSaveInstanceState would not help when the screen is rebuilt straight from its arguments, which is exactly what the test will do. The fields are objects, so I'll make RechargeUserList.DataBean Serializable, which means its BaseIndexPinyinBean parent still needs a look. I'll also make ConvertNo and its nested beans Serializable. The primitive fields can simply use putString, putInt, putFloat and putBoolean. A test should rebuild the top screen through Fragment.instantiate with its arguments and check that the member's phone, the card-type entry and the title still show.